Every caller that turns a cursor row into a model through ContentProviderModelUtils, such as a Photo, Album, Conversation, Contact or User, has to cast the result by hand. This happens even though the class to build is already passed in as an argument. The casts are noisy and repeated across the codebase, and the compiler cannot catch a cast that does not match the class argument. Callers should get back the type they asked for directly, with no cast and no change in behaviour.

In this class, the single-row readers load the first row into a Conversation, an Album or a Photo. One lookup scans every row for a matching remote photo_id. The list builders add a Photo for each row, or for each row whose id is in idsLookup. All of them call ContentProviderModelUtils.fromCursor(cursor, X.class) and then cast the result to X. The cast adds nothing, because X.class already names the type. It also leaves room for a cast that disagrees with the class argument, which would only fail at run time.

The cleaner fix is to have the helper tie its return type to its Class argument. That means fromCursor, and query as other callers use it, take a Class<T> and return T. Every call site then drops its cast. I could keep the casts next to a generic helper, but they would be dead weight. I could also add a typed wrapper per model, but that multiplies code for no gain. The helper's own signature change still needs a look where it is defined. Any unchecked cast now lives once inside that helper and not at every caller.

Nothing here changes at run time. Each method keeps its null handling: the result stays null when the cursor is null or empty. The list code still lazily creates its ArrayList and adds every converted row. The same edit has to be made wherever the helpers are called, including activities, fragments, adapters and managers. Any call site that casts to a different type than the class it passes will now fail to compile, which is exactly what I want to surface. To test this, I should check that each lookup returns the same objects as before and still returns null for a missing row. The photo_id scan should still return the first match.